When the main screen is recreated, for example after rotation or after the process is killed in the background, it always goes back to the Apparel category. The user's chosen category should survive recreation so the screen and its restored pages show the same column.

Right now onCreate in MainsActivity always builds viewPageUtils with the Apparel title string, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager restores the pager's fragments, but the activity itself starts over on Apparel. That means the screen and any restored pages can disagree about the current category. The fix is to save viewPageUtils.getColumn() under a "column" key in onSaveInstanceState. Then in onCreate, I use that saved value whenever savedInstanceState is non-null and fall back to Apparel only on a fresh start.

This pairs with the fragment work. ChildCulumnFragment and ContentFragment now get no-arg constructors and keep their column in arguments, so restored ChildCulumnFragments rebuild a ViewPageUtils for that column. The activity has to agree with them, so both use the same "column" key. A test should rotate after choosing a non-Apparel category and check that both the screen and the pages keep that category. It should also confirm that a cold start still opens on Apparel.